The intro country-picker screen still builds on an unclear base class, h_2, and loads its native ad through a separate helper. The other screens are moving to the standard AppCompat activity and one shared ad entry point. This screen should match them, so the code reads clearly and has only one ad path to maintain.

Today IntroActivity extends h_2, whose meaning is unclear from its name. It requests its native ad with NativeAdHelper.loadNativeAd, passing nativeAdLayout and SplashActivity.nativeAdId. The sibling screens (TournamentActivity, Team_Selection_Activity, QuizFragment) call NativeAdHelper.showNativeAd, so even the method name differs here. Those screens are switching to AdManager.showNativeAd, and the two activities among them to androidx AppCompatActivity. Keeping this one screen on the old base class and helper would leave two ad code paths and an odd superclass. I still need to check whether NativeAdHelper has any other callers before it can go. I'm changing only the superclass, the imports and the ad call. I'm not wrapping the ad call in a new local helper, because the other screens call AdManager directly.

The call keeps its place. It runs before the visibility check, so the ad is still requested even when adLayout ends up GONE. The check itself does not change: at least one of the three SplashActivity flags must equal 1, and nativeAdId must not be the text "null". Lifecycle calls such as findViewById must resolve the same way on AppCompatActivity. I also need to confirm that AdManager.showNativeAd accepts this activity, the layout and the id string. A test should check that the ad request happens in both the visible and the hidden cases, and that the screen still moves on to TournamentActivity only after a country is tapped.